The per-category ownership cost model exposes its year-by-year figures under the generic field name `values`. That is easy to confuse with `total` and says nothing about what the list holds. Rename it in code so callers can see these are per-year amounts, while still parsing the same JSON.

OwnershipCostValue has a `total` int and a `List<Integer> values`, each bound by @SerializedName. In code, `values` is vague: a reader of hasValues in OwnershipCost cannot tell that it checks the per-year breakdown. I want the Java field renamed to `yearlyValues` while keeping @SerializedName("values"). The wire format then stays the same and Gson still fills the list from the same key. Renaming the JSON key too would break parsing of existing responses, so I leave it alone.

hasValues checks each of the seven categories (depreciation through taxAndFees) for a non-null list. It must refer to the new field, and its Javadoc should name it too. Its behaviour stays the same: a null category or null list fails, and an empty list passes. Every other reader of `.values` still needs a search and an update, toString included. A test should deserialize a sample with a "values" array and assert that yearlyValues is filled in and that hasValues returns true. It should also confirm that a missing array gives false.